The video list screen requests videos with the wrong school. It sends the logged-in user's id in the schoolid field, and it ignores the school passed to it by the launching screen. Users therefore get no school videos, or the wrong ones. The request should carry the actual school id that the screen receives.

Right now W146VIDEOT reads userid from the "relateUserId" preference, falling back to an empty string. It also reads schoolid from the "schoolid" intent extra but never uses it. The JSON body concatenates userid into both the schoolid and userid fields, so the server never sees the school. The signature is an MD5 over secret plus sorted name-value pairs that include req, plus secret again. Because it is computed from the same Json string, fixing the body keeps it consistent without further work. The cleanest fix is to put schoolid into the schoolid field. The comment that describes the fallback also needs correcting so it stops claiming the extra is unused.

The launcher matters here. AddIconActivity puts the extra under the misspelled key "schooid", so getStringExtra("schoolid") would return null. That key has to be renamed to "schoolid" at the same time. Any other callers that start this activity still need a look. A null schoolid would be concatenated as the text "null", so a test should confirm that the extra arrives and that the request body carries that school id, not the user id.